Looped sound effects, such as the one for an incoming call, keep playing because the sound player cannot stop an effect once it has started. Callers need a way to stop the effect played last. When two effects are requested close together, the one whose loading finishes should also be the one that plays.

Today `play` loads the sample and gets a fresh `soundId`, then sets the pool's single load listener. That listener calls `soundPool.play(soundId, ...)` and throws away the stream ID that play returns. With nothing kept, a looping effect can never be stopped. There is also a problem with capture. Each new call replaces the listener, so the listener captures the most recent `soundId`, not the sample that just finished loading. I want to play the `sampleId` passed to the callback, so that whichever sample has loaded is the one that plays. The `setVolume` call still passes `soundId`, and I leave it as it is.

I'll store the returned stream ID in a `streamId` field and add `stop()`, which calls `soundPool.stop(streamId)`. I could track a map of streams per effect, but "stop the last one" covers the looping call sounds and keeps the class simple. Before anything has played, `streamId` is 0, and stopping stream 0 should probably do nothing. If two effects overlap, only the later one can be stopped. The callers that start a looping effect still need to be checked so they call `stop()` at the right point. A test should check that `stop()` passes SoundPool the stream ID that the last play returned.